Certificate and ID-card validity dates past early 2038 are broken. The forms turn each picked date into seconds and cast it to int, so an expiry like 2040 overflows and reaches the server as a wrong or negative timestamp. Long-lived documents, such as ID cards valid for 20 years, must submit correct dates.

Right now IdCardAuthActivity and InformationRegistrationActivity compute getTime()/1000 and cast the result to int before building the request objects. OperatorAuthRequest.Operator, IdentityAuthRequest.IdCardInfo and CompanyAuthRequest.Cert store these bounds as int or Integer. A second count past the 32-bit limit, which is reached in January 2038, wraps around when cast. The fix is to widen the fields and constructor parameters to long or Long and to drop the casts. I keep Cert's nullable wrapper as Long so that null still leaves the key out under Gson's default settings. I also update the javadoc on those classes. Clamping the date in the picker would only hide the problem, so I don't do that. The other callers of these constructors still need a check.

The instrumented tests currently choose 2030 as the end year, which never reaches the overflow. I am moving both pickDate end dates in CertJobsTest to 2040: one for the ID card, one in submitCertificate. That way the form flows now run with a date past 2038. I add a comment explaining the 20-year validity.